Each activity that reads the service URLs from the bundled XML asset names its parsing variables differently and often misleadingly. In this activity they are Url_parsed, Url_val and Url_JSONs. Elsewhere they are countries/currentCountry, stores/currentStore, contactList/p, or arrayList/e. A reader has to work out each time that these all hold the same kind of URL entries. I want the URL-parsing code in this activity, and in the sibling activities that copy it, to use one consistent, descriptive naming. Behaviour must not change, including which entry ends up in each endpoint field.

In this activity, the setup code reads the URL asset through an XmlPullParser and hands it to parseXML. It then walks the returned list while counting positions in index_xml. Entry 2 goes to checkOTP_URL, 3 to Token_send, 4 to server_url_versionCheck and 5 to loadUrl. Every entry is also appended to the state and id strings. parseXML creates the list on START_DOCUMENT and starts a new JSON_Url_Parse whenever a URL start tag appears, reading its id attribute. It fills name from JSON_URL and capital from capital through nextText. The entry is added to the list when the closing URL tag is reached.

Nothing in this logic is broken. The trouble is readability. The list is Url_parsed at the call site and Url_JSONs inside the parser, and the element is Url_val in both places. The underscores and capitals don't fit normal Java local naming, and "JSONs" suggests JSON when the source is XML. Other activities use the same parser under leftover names such as countries, stores and contactList, which tell a reader nothing. I'll settle on urlList for the list, urlEntry for the loop variable and currentUrl for the entry being built inside parseXML. The loop variable gets a different name from the builder variable on purpose: one is a finished entry being read, the other is under construction. I'll apply this to this file and to the copies in the sibling activities, AdminMemberList, Security_Web_Page, ForgotPassword and the rest, so the pattern reads the same everywhere.

I could pull parseXML out into one shared helper, since it is clearly duplicated. I could also replace the position-based index_xml selection with lookups by the id attribute, which the comments warn is fragile. Either would change structure or behaviour, though, and could quietly change which endpoint each field gets. I want a change that is purely a rename, easy to review line by line. The member fields (Token_send, checkOTP_URL, loadUrl, server_url_versionCheck) and the JSON_Url_Parse fields id, name and capital stay exactly as they are. Other code probably depends on them, so renaming them would need a wider look first.

The edge cases are the same ones the code already has, and I'm not touching them. The START_DOCUMENT branch must still create the list before any END_TAG adds to it. The null check on currentUrl must stay, so stray tags before the first URL element are ignored. The END_TAG check keeps equalsIgnoreCase while the START_TAG check keeps equals. I won't resolve that mismatch as part of a rename. It's worth making sure the new names don't shadow anything. urlList inside parseXML and urlList at the call site sit in separate method scopes, so the shared name is fine.

A test that pins this down should feed a small known asset through parseXML. It should check the number of entries, their id/name/capital values and their order. It should also check that after setup, checkOTP_URL, Token_send, server_url_versionCheck and loadUrl hold the names at positions 2, 3, 4 and 5. Those results should match what the current code produces.